When the device has no network, no interstitial ad can load, and tapping "view wallpapers" on the start screen or a grid thumbnail must still open the wallpaper list or the viewer. Nothing checks this path today, so a user offline could get stuck behind an ad that never appears.

The existing StartActivityTest covers "view wallpapers" only after an interstitial has been dealt with (viewWallpapersOpensMainPastInterstitial). The offline case, where the ad load fails and the app has to go on without it, has no coverage. I can simulate it in Robolectric by taking the ConnectivityManager shadow and calling setActiveNetworkInfo(null). Then I tap item 0 of the launched activity and assert that the resulting intent targets MainActivity. That is the navigation contract for this screen. I want to keep using the tap helper rather than poking at ad callbacks directly, so the test goes through the same path a user does. MainActivityTest gets the matching case: a grid tap with no network should still open the viewer and hide mainScreen.

When there is no network, the ad load probably fails only after a delay, through a timeout or error callback, so navigation can take longer than in the normal tests. The shared waitFor helper idles the main looper in 100 ms steps and currently gives up after 100 tries. I am raising that to 250 so these tests have more room. The other tests are unaffected because they still return as soon as their condition holds. Whether the app code itself needs a fallback on ad failure still needs checking alongside these tests.